The inbox listing (JalreDexFragment) now compiles, but the code still treats it as if it did not. Tabs and the tab factory create it reflectively by class name, and the matches container never refreshes it when the inbox is selected, because that branch is commented out. Use the fragment directly everywhere so bucket‑B users get an inbox that reloads like the V2 listing does.

Right now showJalreDex builds the listing through childFragmentManager.fragmentFactory.instantiate, using a hard-coded class-name constant. TabItemsFactory does the same with a fresh FragmentFactory. The reason was that JalreDexFragment could not compile without ProfileDetailsListFragment. In ProfileListContainerFragment.selectTabAndRefreshInbox, the JalreDexFragment refresh branch is commented out, so only MultiJalreDexFragmentV2 gets loadData. With the fragment now compiling, I can drop the string constant and construct JalreDexFragment() directly. That gives type checking, and a future rename or move will break the build instead of failing at runtime.

The container calls fragment.loadData(), which JalreDexFragment probably lacks. Rather than rename calls in the container, I'll add a small loadData extension here that forwards to onRefresh(). That way the restored branch reads the same as the V2 one. The keep/restore behaviour of showJalreDex stays as it is. AppComponent also needs inject entries for the fragment and InboxProfileCardView, so the listing and its cards get their dependencies. A Robolectric test should open the Inbox tab and find the seeded invitation card. It should then tap its call-to-action and confirm the server records member_accepted.